Browsing the media server fails for a whole container as soon as one item in it has a missing text value. A genre with no name, or a song or photo with no title, makes the browse request come back empty for every item in that list, not just the bad one. Clients then see nothing at all. Items with missing text should still be listed. A nameless genre should appear as the uncategorized genre, and other missing strings should show as blank. A lookup that finds a missing key should behave as if the item were not found.

Today every caller hands a cursor string straight to truncateUTF8, which calls s.length() at once. A NULL column therefore throws a NullPointerException. The exception rises to getHueyVideoObjects, getHueyMusicObjects or getHueyPhotoObjects, which log it and return null for the whole request. The genre loop fails even sooner: it calls genreTitle.length() to decide whether to use mMusicUncategorizedGenre, so a NULL NAME throws there. The comments in both places describe this as intended behaviour, but one bad row should not hide every other row from the client.

I could guard each call site, but there are many, and the comment on truncateUTF8 already notes that all callers pass cursor strings directly. So I make truncateUTF8 return an empty string for null. That covers every title and field in one place. In the genre loop I add an explicit null test next to the empty-string test, so a NULL NAME gets the same uncategorized label as an empty one, not a blank title. I also update the comment at the top of the browse try block so it no longer lists a NULL string as a source of a null result.

The three lookup helpers that read one value after moveToFirst have a related gap. When the row exists but its column 0 is NULL, they go on with a key that no later query can bind. I make them check c.isNull(0) and close the cursor and return -1, the same as when no row is found, so callers already handle it. Tests should insert a genre with a NULL name and a song with no title, then check that both are counted in the browse totals, and that a photo browse also lists an item without a name.